The article-details comment test is flaky. It finds the comment's row in the adapter once, then keeps scrolling to that fixed index. If a likers' row is inserted above the comment later, the test ends up waiting on the wrong row and times out, or clicks the wrong one. The test should reliably open the comment's "more" button whatever rows load around it.

Right now the test waits until the adapter data holds any item whose getLifeCommentBean is non-null. It then walks the items once to find the first such index and stores it in a final int. Inside waitUntil it only scrolls to that index and checks getViewByPosition(at, R.id.btnItemMoreComment). The data keeps loading asynchronously, and the likers' row can probably arrive after the index is taken and push the comment down one position. The saved index then points at a row with no btnItemMoreComment, so the wait never succeeds. Or, if the timing falls the other way, the click lands on the wrong item.

I'll recompute the index on every poll inside the waitUntil lambda. The lambda can't reassign a captured local, so I'll keep the index in a one-element int array and use that same slot for the final performClick. Scanning while getLifeCommentBean is null can't run off the end, because the earlier wait already guarantees a comment item exists. The test should still check that the replies screen shows exactly one reply.